The helper class that stores the signed-in user's token and user id in the "user_values" preferences file has a name that sounds like a general-purpose preferences helper. That hides what it is for. Rename it so the name says it holds user values, and update every caller and test to match.

SpUtils only wraps the "user_values" preferences file, and its own doc says it holds the signed-in user's string values. TokenUtils reads the token and user id back from it through prefs(). LoginViewModel and SplashViewModel call put("token", ...) and put("userId", ...) after a login. The generic name invites people to drop unrelated settings into the user file, so I'm renaming the class to UserSpUtils. I'm not adding a second generic helper. The file name "user_values" and the keys stay exactly as they are, so tokens saved before the rename still load.

The rename touches the class and its private constructor, the imports and calls in both view models, the javadoc and the two getters in TokenUtils, and this Robolectric test. Other places that still reference SpUtils need a search. In the test, savedTokenGoesStraightToMainScreen should keep proving that a token and user id saved through the renamed helper send SplashActivity straight to MainActivity.